After the binding base classes move to typed view bindings, posted view-created callbacks for the binding dialog and binding fragment no longer reach the deferred, attachment-checked binding step. The project should build again, and screens should bind their views once attached.

DispatchRunnable switches on an id and casts the target and payload. Cases 17 and 18 hand a BaseBindingDialogFragment or BaseBindingFragment and a Bundle to a static applyArguments on each class. The deferred work in BaseBindingFragment lives in onViewCreated$lambda$1$runBindingIfAttached. That method checks the activity, isAdded, isDetached and whether the child fragment manager is destroyed before binding. The dialog probably has a matching onViewCreated$lambda$0. Now that both classes are generic over B, applyArguments probably no longer resolves for them. The new bottom sheet keeps its own applyArguments, which suits its case 16.

I point cases 17 and 18 at those existing static entry points rather than adding an applyArguments wrapper to each base. A wrapper would just duplicate the attachment checks. The casts stay raw and the generic methods infer B, so nothing else in the dispatcher changes. I still need to confirm the dialog method's exact name and whether it has a matching guard. A test should post each case and check two things: binding runs when the fragment is attached, and nothing runs after it is detached or its activity finishes.